On the account login screen, tapping the privacy-policy link below the form does nothing if the app's base info has not been loaded or cached yet, for example because that request failed or has not come back. The link should always open the in-app web page so users can read the privacy terms before signing in.

The login screen's terms text, the `privacyUrlAndTerms` TextView, is built from spans. The privacy part is found through the `text_privacy` string. The click handler probably reads the privacy URL from `CacheUtil.INSTANCE.getBaseInfo()`, so when that is null the click is likely dropped or fails silently. Other screens in the same group of changes, such as the verified-user page, depend on base info in the same way. I don't want to block the link until base info arrives, because that just leaves the user stuck. I would rather have the handler fall back to a default privacy address when base info is missing, and always navigate to `webFragment`. The login fragment's click code still needs a look to confirm exactly where the null is read.

The test builds `LoginScreens` with no backend. It asserts that base info is null and finds the last occurrence of the privacy text in the spanned string, since the terms text may contain the word more than once. It invokes the ClickableSpan at that spot, idles 400 ms for navigation, and then expects the destination to be `webFragment`. That pins down the behaviour with no cached base info.